When the user turns the calendar reminder on or off from the home screen, the permission result handler runs more than once. That is because both calendar permissions are requested and each result fires the callback. The question-state dialog is also shown from a callback that may not be on the main thread. The toggle should react once per request, and the dialog should appear reliably without crashing.

Both calendar-toggle paths in HomeViewModel call rxPermission.requestEach with READ_CALENDAR and WRITE_CALENDAR. requestEach emits one Permission per requested permission, so the Consumer's accept runs twice. Whatever it does after a grant or denial (adding or deleting the calendar event, flipping setOpenNotify, showing a dialog) can happen twice per tap. I want a single emission. Taking lastElement() is the smallest change that keeps the existing Consumer<Permission> shape. The last emission reflects the final permission in the list. If a combined "all granted" check is wanted, request or requestEachCombined would fit better and should be considered. I'll keep the current per-Permission handling and accept that only the last permission's grant state drives the branch. Whether that is adequate depends on what accept checks, which still needs a look.

Separately, the delete and add paths call showQuestionStateDialog() from inside callbacks that are probably not on the UI thread, since the calendar work there may run off-main. I'll post the call through activity.runOnUiThread. scheduling = false can stay where it is. A test should confirm that accept fires exactly once per toggle, and that the dialog shows without a thread exception in both the on and off flows.